The CRC native home screen no longer fits the APIs it is built on. Voice and picture uploads still go through the old batch call on FileModel2. Pictures are read through a path field that is out of date. The playback listener overrides AudioListener callbacks that no longer match. The patient picker and its helper actions still use PatientCandidate. Several members the helper actions expect from the fragment, and the upload and patient-select dialogs, are missing.

The screen should build and work again. Voice notes and pictures should upload. The play icon should reflect playback. Recording, saving, history and patient assignment should all behave correctly.

Today both upload paths in the fragment call FileModel2.uploadFileNoReCallByteBatch. Each call wraps a single path in an array and passes bigKey "filesKey" with a null smallKey. One caller is the voice upload. The other is the per-picture upload, which reads pic.filePath. The playback listener overrides onPlayEnd, onPlayPrepared and onPlayStart. The private action classes at the bottom, CandidateSelectAction, SceneNoteActionCallback and the two PatientSelected actions, hold a PatientCandidate. The picker itself works with CrcSelectPatientDataBean, so these types probably no longer line up with the rest of the screen.

For uploads, I want the shared single-file entry point, FilePushCommon.uploadFile, with the activity, one path and the existing PushListener. Every caller here uploads exactly one file, so the array and key arguments were only noise. The listener bodies stay as they are. A failed voice upload still toasts and falls back to saving text only. A failed picture upload still reports onResult(false, message). The picture now reads imagePath. If that path is null or empty, onSkipped runs and nothing is uploaded.

On playback, the listener needs onPlayCompleted, onBufferedDuration and onIdle. Only completion clears the selected state on the icon and its container. Idle and buffered set it, and so does the progress override, which stays unchanged. Idle probably fires when a new source is starting, so marking it as playing there matches what the old start callback did. I am updating the comment to say so.

The action classes and other callers expect a set of members on the fragment. Rather than rewrite every call site, I am adding thin internal members. Most of the refresh-style ones delegate to refreshData or to the photo and voice tab refreshes. Separately, the fragment keeps currentRecordId, currentImageId, a recording-session flag and the last history list. setRecordList sorts the records with RecordCreatedTimeComparator and stores them. It then redraws the record container, and returns early when that container is null while keeping the stored history.

uploadPhoto saves through viewModel.saveDeptRecord. It passes currentRecordId only when appending, and otherwise passes null so a new record starts. On success it keeps the returned recordId when there is one and refreshes with notify. On failure it toasts and resumes recording, so the user can try again. assignPatient sends currentImageId only when the type is "photo". It reports the result message through the callback, and on failure it shows a toast.

The upload dialog is inflated from R.layout.dialog_crc_upload. The patient picker is built in code: the keyword, a scrolling candidate list, and clear, reset and confirm buttons, with the list and confirm view handed back to the caller. I am also retyping the action classes to the nested CrcSelectPatientDataBean.

Tests should pin down a few things. A picture with an empty path must skip without uploading. The play icon must clear only on completion. assignPatient must pass the image id for "photo" and null for other types. uploadPhoto must pass currentRecordId only when appending, and must resume recording after a failed save. setRecordList must draw records oldest first and still store the history when there is no container.